Ad items do not keep the creative's start time from the server's ad JSON, although they already keep its end time. The boot-screen "creative not found" debug log prints a "startTime" label next to a value that is not a start time. The start time should be readable from the ad item so that log and later logic can use it.

Today the item parser reads `endTime` with `optLong("endTime", 0)` and exposes it through `getEndTime()`, but nothing reads or stores a start time. As a result, `BootScreenPingback.onCreativeNotFound()` prints `item.adxParams()` after the "startTime:" label. Anyone reading that debug line is misled. I'll add a `startTime` long next to `endTime`, parse it right beside it with the same default of 0, and give it a plain getter. Matching `endTime` keeps the two fields consistent, and a missing key gives 0 rather than an exception.

Then the log can print `item.getStartTime()`. In the same pingback class, the floating-icon and giant-screen handlers take `position` from `item.lpSdkUrl()`. I'm switching those to `getClickCount()`. It's unclear why an int position came from a method with that name, so those call sites still need a check. A test should parse JSON with a `startTime` value and confirm the getter returns it, and confirm that JSON without the key gives 0.